The download code, meaning the downloads content provider, the download service, its update thread and the downloader, uses single-letter names for its public pieces. Code and tests have to write things like Downloads.a, a field d on the service, or SdkDownLoader.a for the running-download limit, and nobody can tell what these mean without digging. I want these pieces renamed to describe what they are: the content URI, the update thread, the update-from-provider entry point and the maximum number of running downloads. Download behaviour must not change, and the service tests should read clearly and keep passing against the new names.

The service test reaches into the download code in four places. It registers the provider under the authority of Downloads.a and uses Downloads.a again for inserts, queries and deletes. Its tearDown waits until service.get().d is null, which is how it knows the update thread has finished. One test kicks a pass by calling service.get().a(). Another sizes its array of slow downloads with SdkDownLoader.a. None of these names says what it is: Downloads.a is the content URI, d is the running update thread, a() marks an update as pending and starts the thread, and SdkDownLoader.a is the cap on concurrent downloads.

The renames happen across the download package. Downloads.a becomes CONTENT_URI, DownloadService's fields become observer, downloads (now typed as ArrayList<DownloadInfo>), updateThread and pendingUpdate, and a() becomes updateFromProvider(). The old f thread becomes UpdateThread, which clears service.updateThread when a pass ends with pendingUpdate still clear. SdkDownLoader.a becomes maxRunning. Because the test is in the same package and touches these package-visible members directly, it stops compiling unless it is updated in the same step. So the test change only swaps in the new names. The status values it waits for (190, 192, 193, 200) and the "numfailed" column stay as they are.

I could keep the old names as aliases, or give the test accessor methods, so it doesn't depend on field names. I'd rather not. Aliases would keep the unreadable names alive. The test already relies on package-private access to updateThread and updateFromProvider(), and that matches how UpdateThread itself reads and writes the service's fields. Calling the renamed members directly keeps the test honest about what it watches. Where a CONTENT_URI line gets longer, I'll wrap the query arguments rather than shorten the name.

A few details need care. The slow-download test builds exactly maxRunning rows and expects one more to sit at 190, so the rename must not change the limit's value; it only changes its name. tearDown's wait relies on UpdateThread setting service.updateThread to null, inside the synchronized block, when it finds pendingUpdate clear. The new field has to be the one that gets cleared there, otherwise tearDown would hang. DownloadService still has a static boolean a and a method that used to be a(...) for retry delays, now retryDelay. The leftover single-letter fields (a, f, g) still need a look later, but they are outside what the test touches.

The tests should pin down that behaviour is unchanged under the new names. Rows inserted through CONTENT_URI get downloaded and reach 200 after updateFromProvider(). Deleting everything under CONTENT_URI removes files except for destination 0. A network failure gives 193 with numfailed at 1. Rows beyond maxRunning wait at 190. tearDown also keeps checking that updateThread ends on its own, which guards the handoff in the renamed thread.